Gson's field-name annotation is imported under aliases such as ProfileFieldName, and in one place c_2, in several model classes, including UserScanPojo. The aliases hide which annotation is in use and make the JSON mappings harder to read and search. The model classes should use the annotation under its real name, SerializedName, everywhere, with every JSON key left exactly as it is.

UserScanPojo imports com.google.gson.annotations.SerializedName under the alias ProfileFieldName and tags each constructor property with it: scanId as "id", accountId as "account_id", time, hot, statusNew, note as "notes", contacted, category, email, products and account. The alias has no effect at runtime. Gson still sees SerializedName, so it is purely a naming problem. A reader has to resolve the import to learn that these are Gson mappings, and a search for @SerializedName misses these classes. I plan to drop the "as" clause and write @SerializedName on each property, keeping every key string and every property unchanged.

The same alias shows up elsewhere: UserSessionBasketEntity, EventTag, HallEntity, the LinkHash classes, the socket model classes, the SessionOnlineType enum constants, and SaveScanResponse, which uses c_2. All of them should change in the same pass. The Expose import aliased as Optional is a separate alias, and I'm leaving it alone here. The risk is a typo in a key during the rewrite. A serialization round-trip test on a few of these models, checking the JSON keys, would pin that down. Parcelable handling is probably unaffected, since it doesn't read the annotations.